The service-car selection screen does not build. Its calls on the support action bar, the linear layout manager and the alert dialog builder use unclear single-letter method names (c, b, a) that the public support library API does not provide. Its onDestroy also calls release() on the order controller, which does not pair with the attachView done in onCreate. The screen should compile and keep its behaviour: the back arrow in the toolbar, a vertical quote list, the confirm/cancel dialog, and the controller detaching from the view when the screen is destroyed.

Today onCreate sets up the toolbar and calls getSupportActionBar().c(true). initRecyclerView calls layoutManager.b(LinearLayoutManager.VERTICAL). The dialog is built with .b(message), .b("确认", listener), .a("取消", null) and .c(). None of these names read as public ActionBar, LinearLayoutManager or AlertDialog.Builder methods, so the compiler rejects them. The surrounding code and comments make the intent clear, so I can map each call to its named method: setDisplayHomeAsUpEnabled(true), setOrientation(VERTICAL), setMessage, setPositiveButton, setNegativeButton and show. The comment above the dialog says confirm goes to FxOrderCenterActivity with CLEAR_TOP and finishes this screen, while cancel only dismisses the dialog. I map confirm to the positive button and cancel to the negative one to keep that.

In onDestroy, orderController.release() sits under a comment saying it pairs with attachView in onCreate. The matching call is probably detachView() on the presenter's base type. I still need to check that the presenter actually exposes detachView.

Several other activities use the same pattern, so they need the same treatment. I will map each one by its role and not by letter, because the same letter does not always mean the same method. A test should confirm the file compiles and the toolbar shows the up arrow. It should check that the list lays out vertically, that confirming the dialog opens the order center and finishes this screen, that cancelling leaves the screen as it was, and that destroying the screen detaches the controller.